After a user redeems a gift pack (the 兑换 flow ends with the toast "您已兑换成功，请前往商品礼包订单查看") and presses back to the main screen, the bottom tab bar should still show 我的 as the only selected tab. The redemption refreshes the user's packs, and that refresh should not move the selection to another tab or leave it in a confusing state. The gift-pack job test needs to check this outcome so a regression gets caught.

The existing gift-pack test uses gift 21 with a chosen day. It checks that the stored "giftsV2_use_gift" request contains "\"id\":21" and the chosen day's text, and that the success toast appears. Then it stops. Using a pack triggers a refresh of my packs, and that refresh probably reaches the main screen's tab state. Nothing checks what the user sees after leaving the detail screen, so a wrong tab selection would go unnoticed. I want the test to continue the user's path: call onBackPressed on main, let the app go idle, and look at the real tab bar.

I get the MainFragment from main with findFragment, take the MenuView by R.id.menuView from its view, and go over every child as a RadioButton. For each tab, isChecked must be true exactly when the text is 我的. Checking every child, and not just that 我的 is checked, also catches a second tab that is wrongly checked too. I put the tab's text as the assertion message so a failure names the tab. Casting each child to RadioButton assumes MenuView holds only RadioButtons, which I still need to confirm. I also need to confirm that 我的 was the selected tab before the flow started, since the test assumes the selection is kept, not set by the flow. This adds only imports for RadioButton, MainFragment and MenuView. No app code changes.